When the nightmare round starts, the player is teleported to the centre of the island in the void dimension, just above the floor. Sometimes there is no block beneath them and they fall. The island is built in the background, so the teleport can land before any blocks exist. The random holes can also remove the centre block itself. The player should always arrive on solid ground, and only once the island has actually been placed.

Right now `m_8999_` moves the player to -4999.5, 65, -4999.5 straight away. Island blocks reach the level through a build queue, and `AsyncWorldBuilder` is the name that suits it, so the teleport can probably run before the floor under the player exists. A second problem sits inside `generateNightmareIsland`. Every cell runs the hole roll, including x = 0, z = 0. That roll is 0.15 at the centre. So even after the build finishes, about one island in seven has air under the arrival point. That same air also makes the "centre is air" guard think no island exists yet, and the island gets generated again on the next call.

I will wrap the teleport in `AsyncWorldBuilder.runWhenDrained(targetLevel, ...)`, so it only fires once that level's queue is empty. Polling for a single block would fit the shape of the code, but it misses the rest of the island still being placed. I will also skip the hole roll for the centre column, and I will update the comment on the guard so it states that the centre is never a hole.

The test should check that when the player arrives in the void level, the queue size is zero, x is -4999.5, and the block below the player is not air. I also still need to look at whether `runWhenDrained` runs at once when the queue is already empty.